The parser facade class is hard to read and use because nearly every public method and callback has placeholder parameter names like s, s2, n, b and array. Someone reading feedBytes, addItem or onMultiValue cannot tell what each argument means without tracing into the engine or the listener, and IDE hints show nothing useful either. Please give every parameter in this class a descriptive name that says what it carries. Behaviour, method signatures' types and ordering, and the public API must stay exactly the same. Only readability should change.

The facade wraps a ParserEngine and forwards everything. Its setter-style methods (setTrimWhitespace, setMaxDepth, setNamespaceAware, addItem, lookupValue, writeText, feedBytes) pass their arguments straight to the engine, except that addItem first wraps them in a SqlRequest, and turn any ParseException into a RuntimeWrappedException. Its XmlParserCallback overrides (onString, onBooleanArray, onBinary, onNamedString, onOtherString, onText, onBinaryDetail, onMultiValue, onPair) forward to the listener if one is set. The logic is fine. The trouble is that the parameters are named by type alone: s, s2, s3, n, n2, b, array, array2 and so on. That makes each method's contract opaque.

The plan is a pure rename of parameters, method by method, with the matching uses inside each body updated. I am not touching types, order, modifiers, the try/catch wrappers or the null check on listener. Parameter names are not part of a Java method's binary signature, so callers and implementors of XmlParserCallback and XmlParserListener are unaffected. I could also have introduced wrapper objects or split methods like addItem into typed variants, but that changes the API for no real gain. Renaming is the least invasive way to get the readability.

Picking names needs care because they should reflect what the values actually are, not guesses dressed up as fact. Some are clear from context. feedBytes takes a charset string, the bytes, an offset and a length. setMaxDepth takes maxDepth. The constructor's second Object is used as the owner handed to ParserEngine, falling back to this. onPair looks like a namespace prefix/URI mapping, and lookupValue takes a prefix. onBinaryDetail has a name, data, then three strings that read like publicId, systemId and an internal subset, then flags. onMultiValue looks like an element start with namespace, name, qname and parallel attribute arrays (kinds, names, values, namespaces). onOtherString fits a processing instruction's target and data. addItem builds a SqlRequest from an int and three strings. I do not know their exact roles, so type, first, second and third are honest and do not overclaim. Where I am inferring meaning, I should probably check the listener interface and ParserEngine to keep the names consistent with theirs.

One subtle edge case is shadowing. In the constructor there is a field engine and a field listener. The parameter is already called listener and assigned via this.listener, so that stays fine. None of the new names collide with fields used unqualified in the bodies, because the bodies all reference this.engine and this.listener explicitly. Naming the constructor argument owner also avoids any clash. Inside each method I must update every occurrence, including the ternary in the constructor, or it will fail to compile, which is at least a loud failure.

Nothing else should need changing. The interface declarations may keep their own names. Java does not require override parameter names to match, though aligning them later would be nice. Reflection-based or documentation tools that read parameter names could see different output, so that is worth a quick look, though it is unlikely to matter here.

For tests, the meaningful check is that behaviour is unchanged. Each forwarding callback should still deliver the same arguments in the same order to a recording listener, and do nothing when the listener is null. The setters and feedBytes should still reach the engine and still wrap ParseException in RuntimeWrappedException. Argument order is the real risk in a rename like this, especially in onMultiValue and onBinaryDetail with their several same-typed parameters, so a test that passes distinct values per position pins that down.